In the card-opening screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. It can then fire callbacks against a destroyed activity. Leaving the screen should stop the countdown so the finished activity is no longer touched.

When the verification code is sent successfully, the code shows the "验证码已发送到你的预留手机，有效时间60s" toast. It then creates a TimeCount (60000 ms total, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. If the user backs out mid-countdown, the timer keeps ticking. TimeCount probably updates the send-code button on each tick and on finish, which means touching the views of a dead activity and keeping it alive until the timer runs out.

I'll promote the timer to a field, assign it where it is currently created, and cancel it in onDestroy before super.onDestroy(). A null check covers the case where no code was ever requested. Cancelling inside onFinish or onTick would not help, because teardown is the trigger. If the code is requested again, the field is overwritten. I should check whether the button stays disabled during the countdown so a second running timer can't be orphaned. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterwards.